When the app goes to the background during a rest/pause countdown screen, the countdown keeps running while nothing is visible. The user comes back to find the rest period already over, or the screen having advanced. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking in the background, so the countdown runs out while the screen is hidden. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour.

In onStop I'll act only if the timer is actually running (not isPaused and not isCanceled). In that case I mark isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

This way a pause the user chose stays paused after returning. A cancelled timer is never revived. I'm assuming timeRemaining is updated in onTick, but that still needs a check. The same fix applies to every sibling countdown activity. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return, while a manual pause stays paused.